The use-item action in the grid item panel is not usable as it stands. It is typed against the wrong slot class, checks bag space on the map rather than on the player, and calls the wrong lookup for the item being bought. The panel's left softkey should drive it, so that choosing a slot opens the quantity dialog for that item correctly.

Today UseItemCommand2.execute calls updateSelection on the target and then casts the current slot to SlotAnimation. It checks GameCanvas.playScreen.map.hasRoom() before letting an unowned item through, and fetches the item's details with GameAssets.getLabel. None of this lines up with what the shop flow expects. PurchaseAction2 is being moved to take Palette for both the unit and the target, and it reads currency and unitPrice. So the command has to cast slots to Palette and get the item with GameAssets.findItem. The room test belongs on the player, where hasRoom now lives; the rule is that an item the bag doesn't already hold is refused when player.hasRoom() is true. I also call closePopup first, so a stale popup doesn't sit under the shop dialog.

I keep the flow as it is. First the pending-full early return. Then the owned or quantity lookup through ItemRecord.findById. The refusal popup uses the same position maths from cursor and columns that PurchaseAction2 now uses too. GridMapScreen case 30's left item switches to this command. A test should check three things: an owned item opens the shop with its quantity, an unowned item with player.hasRoom() true shows the popup at the slot, and PurchaseAction2 gets Palette instances.